The binding adapters that fill RecyclerViews pick their behaviour by switching on bare integers such as 110, 111 and 112 in the cancel SI/ACH screen, and 31, 41 and 46 elsewhere. Nobody can tell what a number means or be sure it matches the type set in the layouts. These cases should use named, shared recycler-type identifiers so the code explains itself and the values cannot drift apart.

In the SI/ACH cancel util, three binding methods switch on a plain int. Case 110 casts the data to SIAchAccountListResponse, but only when it is not null, and calls setSiAchView. Case 111 casts the data to a raw List of account numbers with no null check. Case 112 builds the account detail rows. The literals probably match values given in the XML layouts, but nothing in the code links them. The other page utils have the same problem: 31 appears for trays in many files, and 41 is shared by the Rivaah page and the home tile switch. A typo or a renumbering in one place would simply fall through to the default or do nothing.

I'll point these cases at constants in AppConstants, which already exists, with names like RV_TYPE_SI_ACH_SLOT, RV_TYPE_SI_ACH_CHILD and RV_TYPE_SI_ACH_ACCOUNT_DETAIL. They have to be compile-time static final ints or the switch won't compile. The values must stay exactly 110, 111 and 112, and the same for every other number I replace, so behaviour doesn't change. I'm not fixing the missing null check on the 111 path here, because this is purely a rename. Each util that gains a reference needs the AppConstants import. The layouts that pass these numbers should probably use the same constants too, which needs a look. A test should check that each constant equals its old literal and that each type still sends its data to the same setter.